The touch handling and layout code in the movie grid fragment relies on bare numbers: raw action codes in the switch, with a comment explaining what 2 and 0 mean, and -1 for the layout size. This is hard to read and easy to get wrong. The fragments should use the platform's named constants so the intent is clear without comments.

In VrMovieChildFragment the touch handler switches on the action using case 2 and case 0. A comment is the only thing that says these are move and down. setGridTopMargin builds RelativeLayout.LayoutParams(-1, -1), which only means match-parent to a reader who already knows that. I want MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN in the cases and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the names say what they are, the explanatory comment can go. The comment saying down only records the start point still adds meaning, so it stays.

These constants hold the same values, so behaviour should not change. Each case stays put, down still records lastX and lastY, and the margins still apply only to the top. I'm doing the same cleanup in the other fragments: the touch listener's down and up cases, getSystemService keys through Context, visibility through View.GONE and View.VISIBLE, and the SDK check through VERSION_CODES. A test only needs to confirm that dragging and the grid margin behave as before.